The itinerary repository has no way to hand callers an itinerary's map: its locations and points of interest together with the stored map settings. It also cannot give the POI list its data with the list's settings. Screens that show these need one place to get them from. The repository should offer both.

Today the repository only exposes single map preferences, such as setTrackId writing the selected location through mapPreferences. Nothing combines the database rows (locations, POIs, tracks and their nested points) with icon ids, track ids, the stored location, label settings or the distance unit. The assembly logic is fairly large, so I am putting it in a separate MapDataLoader in app.maps. The loader is built from galsatiaDatabase, mapPreferences and mapStorePaths, which the repository probably already holds. The repository stays a thin facade with two delegating methods: getMapData, a Single, and getPoiItineraryData, an Observable.

Creating a loader on each call is cheap and keeps it free of state. The nullable locationId matters here. If it matches no shown location, the sort point falls back to the stored location. A test should pin down that fallback, and also that a negative selected location id becomes null in the POI list data.